The VIP Lounge app package name "jp.viplounge" is repeated as a literal in HomeActivity's openVipLoungeApp. Preference keys such as "ST_IS_FIRST_RUN" and the client-time keys are literals scattered across several classes. These should be defined once and shared, so a typo or rename can't silently break lookups.

openVipLoungeApp checks whether "jp.viplounge" is installed. It then either opens that app through Utils.openApp or sends the user to its Play Store page, and it types the same literal three times. The wider problem is the same across the codebase. Keys like "ST_IS_FIRST_RUN" and "clientTimeCampaign" are spelled by hand in FirstInfoActivity, NotificationService, ApplicationState and elsewhere. NotificationService even carries a comment saying its key must match ApplicationState.isFirstRun. A mismatch there compiles fine and only fails at runtime.

I am moving these strings into the existing Constant class, which already holds values like DOWNLOAD_THREAD_POOL_SIZE. Each call site then references a named field, and the compiler catches misspellings. A per-class private constant would leave the cross-class duplication in place. The values must stay byte-for-byte identical, or existing installs lose their stored preferences. A test should confirm that each constant equals its old literal, including VIP_LOUNGE_PACKAGE_NAME equalling "jp.viplounge".